In the popup that lets staff pick a technician state, the code that builds the state map and the filter chips is full of explicit casts to ZoneFilterBean. The map and the entry loop are already typed as Integer to ZoneFilterBean, so the casts add nothing. A loop variable is also named ZoneFilterBean, the same as its class, which makes the chip-building loop hard to read. Related click listeners have the same redundant casts. Please tidy this so it reads cleanly, with no change in which state is pre-checked or how the chips behave.

Right now getTechStateList fills a map with ZoneFilterBean entries keyed 0 through 11 (11 being "休假"). It then switches on the current state i and calls setChecked(true) on the matching entry. Each call casts the result of hashMap.get back to ZoneFilterBean, which the generic type already guarantees. The caller iterates over Map.Entry<Integer, ZoneFilterBean> and casts entry.getValue() again. It stores the value in a local named ZoneFilterBean, shadowing the class name. That local is then used for setTag, setText and the isChecked test that picks selectedView. None of this is wrong at runtime; it is just noise, and the shadowed name is a trap for anyone who later wants to call a static on the class inside that loop.

I mean to drop the casts and rename the local to bean, and do nothing more. I could also collapse the near-identical switch cases into one lookup on i. I'm leaving that alone on purpose. Case 4 has a null guard the others lack. States 3, 9 and 10 match no case, so nothing is checked. Folding them would change behavior for keys with no entry, and this pass should stay purely cosmetic. The magic numbers for gravity and text-size unit stay too; their comments already explain them.

Edge cases stay exactly as they are. An unmatched state leaves every bean unchecked, so selectedView isn't reassigned in the loop, as the comment notes. Case 4 still checks for null first. The same kind of cleanup applies elsewhere. ZoneCheckClickListener casts adapter.items elements and can then drop its ZoneFilterBean import. PopItemClickListener casts popView.dataList elements. UnpayItemClickListener casts owner.items elements to UnpayItemBean. CastListView casts castListView to its own type. Those are only redundant if the lists and fields are declared with the matching generic types, which I still need to confirm before removing each cast. Otherwise it won't compile.

A test should pin down that for each handled state the matching bean, and only that one, comes back checked. An unhandled value like 3 should leave everything unchecked. The chip built for the checked bean should become selectedView, with the bean as its tag and its name as text.